When Play Billing reports a purchase result of OK but hands back no purchases, either a null list or an empty one, the billing helper crashes. Instead it should treat this as a finished purchase with no item, so the app's purchase listener is told and the transaction ends cancelled.

In onPurchasesUpdated, the OK branch goes straight to purchaseList.get(0) and handles only the first purchase. The callback can deliver OK with a null or empty list. A null list throws a NullPointerException there, and an empty one throws an IndexOutOfBoundsException. Either way the code never reaches the part after the switch that notifies mPurchaseListener and clears it. A pending purchase then never completes.

I'm adding a guard at the top of the OK case. It logs the situation and breaks out, leaving purchaseItem null. Control then falls through to the shared notification code, and the listener gets null exactly as it would for a non-OK code. I prefer this to a separate early return, because the existing cleanup stays in one place. The comment above the listener call needs rewording so it says that only an OK result with a purchase passes an item. A test should call onPurchasesUpdated with an OK BillingResult and a null list after starting a purchase. It should then assert that the store's transaction result reads as cancelled.